Push messages are not handled correctly. The ignore-in-foreground check and the Pushwoosh bridge are not connected to the interfaces the messaging pipeline calls. Pushwoosh messages should show their notification, support-chat replies should reach the chat, and new tokens should reach Pushwoosh.

Today `IgnoreInForegroundMatcher` implements `StringMatcher.matches`. It decodes the payload with `jsonMapper.decoderFor(IgnoreInForeground::class.java, JsonConfig.DEFAULT)`. The messaging code that consults this check instead expects the `me1` contract with `a(String?)`, and it hands over an `HT0` instance, which is probably the Moshi instance. The names are unclear, but they are what the caller uses. So I change the constructor to take that `moshi`, implement `me1.a`, and decode through `IgnoreInForegroundJsonAdapter(moshi).fromJson(payload)`. I use that adapter class rather than a runtime lookup through the Moshi instance, which keeps parsing in one place. The contract in the doc comment must still hold: a null payload, unparseable JSON or an unset flag all give false. Parse errors are still logged with `Timber.w` and fall back to null.

`PushwooshBridge` needs the same treatment. It has to implement `iS0` with `b` and `d` in place of `CitySelectionCallback`'s names. It should also report to Sentry through `Sentry.captureException(e)` rather than `SentryHub.capture(r(e))`, while still swallowing every exception. A Robolectric test should start the manifest's messaging service and check three things. A message with `pw_msg` shows a notification with its header as title and its title as text. A `support_chat_reply_push` message reaches the chat, marks it unread and shows no notification. `onNewToken` reaches Pushwoosh's push token.